On the phone login screen, the first complete verification code typed in is the one that gets submitted. If the user corrects a wrong digit, the edit is ignored and the stale code is sent. The login should always use the code currently in the field.

Right now the code-change handler in PhoneLoginActivity sets requesting = true as soon as a full code arrives, while country code and phone number are present. It also stores smsCode and enables the button at that point. Since requesting is cleared only by onLoginSuccess or onLoginFail, every later edit fails the !requesting check. So smsCode stays frozen at the first complete code even though no request has gone out. The fix is to set requesting where the request is really sent, in the throttled click listener right before showLoading(). Then the text handler keeps capturing the latest code until the user taps login. The comment above the check needs rewording to say this. I keep the requesting guard rather than dropping it, because edits made while a request is in flight should still be ignored.

The test should type a full wrong code, then shorten it to three digits and check that the button is disabled. It should then enter the correct code, confirm the button is enabled, and log in, checking that the success toast and the new nickname show the fresh code was used.